Searching from the map has two problems. A search that matches nothing crashes instead of returning to the map. The same happens when a chosen suggestion's place lookup fails. Cancelling a search can also leave a stale panel on screen: if a bus stop was opened and closed before the search, the panel stays up after the cancel instead of hiding. After any search, the map should come back with the "Search: …" title and no stray place markers. Cancelling should restore the plain "Bus Tracker" view with the panel hidden.

Two paths in MainActivity cause this. When search results arrive, it clears the old place markers and then reads searchResults.get(0). The comment next to that line says it expects at least one result, so an empty list throws. A lookup that finds nothing, like "zzz", never gets back to the map. A failed place lookup probably reaches the same code with an empty list, but I still need to check how SearchActivity reports a failure.

The panel problem comes from the state check in MainActivity. It only calls slidingLayout.setPanelState when the new state differs from the recorded panelState. Closing a stop records HIDDEN. The search panel then moves the layout to COLLAPSED on its own, and panelState never hears about it. On cancel the wanted state is HIDDEN again, which matches the stale record, so nothing is pushed and the panel stays collapsed. I could make every search and trip path update panelState. But that field exists so setMode(STOPPED) can restore the stop's state, and overwriting it would likely break that restore. Comparing the new state against the layout's actual state as well is smaller and keeps the field's meaning. For the empty list, returning early after clearing the markers is enough: old markers go and nothing new is drawn.

The tests need to pin down the exact order of steps. In the existing suggestion test, I first tap the "Main Library" stop marker and wait for EXPANDED. Then I press busStopClose and wait for HIDDEN, so panelState holds the value that caused the stale panel. Before the cancel I wait for COLLAPSED, to prove the search panel really moved the layout. After abSearchCancel I check the "Bus Tracker" title, zero place markers, and that the panel reaches HIDDEN.

A second test covers the two failure paths. Searching "zzz" must finish the search activity and come back titled "Search: zzz" with no markers. Then I reopen search, wait for three suggestions, and point the places URL at a dead endpoint. I swap in a fresh PlacesApi so the new URL is used, click the first suggestion, and expect the map back with "Search: lib" and still no markers.